The search result count stream only gives observers a bare number, and it emits null both when the table is empty and when the stored count is missing, so the two cases look the same. Screens that observe it need the whole stored search result, its id as well as its count, from the first row, and still need to be told when there is no row at all. The stream should keep its name and keep updating whenever the search result table changes.

Right now `getResultCount` runs a query that selects only the `count` column from `SearchResult`. It reads column 0 of the first row into an `Integer`, or null if that value is NULL, and emits null when there is no row. Its own comment says null is emitted for an empty table and for a NULL count alike. The Flow watches the `SearchResult` table, so it re-emits on every change, but all a caller ever gets is that one number.

I'll switch the query to select every column and build a `SearchResult` from the first row, keeping the method name and the tables it observes. Once all columns come back, reading by position is fragile, so I'll look up `id` and `count` by name with `CursorUtil.getColumnIndexOrThrow`. That means importing `CursorUtil`. The id is nullable, so it gets an `isNull` check. The count goes into a primitive int with no null check; if a NULL ever reaches it, `getInt` probably yields 0, and I need to confirm the column is non-null in the entity. An empty table still emits null, which now clearly means "no row". Only the first row is used, as before.

The `SearchResultDao` interface has to return `Flow<SearchResult>`. I still need to check that the `SearchResult` constructor takes a nullable id and an int count in that order. Every caller that collected an `Integer` will need to read the count from the entity instead. A test should pin down three things: an empty table emits null; an inserted row emits an entity with the matching id and count; and an update causes a new emission.